The scroll-driven fade of a list screen's floating view only works for fragments built on the older recycler fragment base, which exposes the view as animatedView. The newer list fragment base should get the same behaviour: scrolling down fades its floating view out, scrolling back up fades it in, and a fragment without such a view still works.

ScrollVisibilityListener handles kind 0 as a BaseListActivity. Any other kind casts target to BaseRecyclerFragment, fades that fragment's animatedView, and flips expanded once the scroll distance is large enough. ToggleAnimatorListener makes the same cast. On animation start it shows animatedView, and when a fade ends it either chains the opposite fade or settles the view to VISIBLE or INVISIBLE. BaseListFragment holds both listeners with kind/type 1, so with today's casts it would throw ClassCastException. I'll point the non-zero branch at BaseListFragment and read the view through its open getFloatView() instead of a field. That keeps the listeners' int-dispatch shape rather than adding an interface, which is a wider change than needed now. ToggleAnimatorListener has to change the same way, or the two would cast to different types.

The null case stays as it is. ensureAnimators() returns false when getFloatView() is null, and then expanded still flips but nothing fades. The kind-0 activity path is untouched. Anything else that still passes a BaseRecyclerFragment with a non-zero kind probably needs a look. A test should check four things: scrolling past the threshold fades a BaseListFragment's float view to INVISIBLE, scrolling back shows it again, a reversal in mid-fade chains the opposite fade, and a fragment with no float view does not crash.